The collection screen's swipe-to-delete code does not match the swipe menu library's public API. It builds the red "delete" menu item and handles its click through short, unclear members (`a`, `b`, `c`, `d`, a type named `a_2`) and a four-argument click callback. The screen should build against the library's named API for menu items and menu clicks. Swiping a row should still show one full-height delete item, and tapping it should still close the menu and delete the row, as it does today.

Today the creator builds a `SwipeMenuItem` for view type 1 by chaining `.a(...)` for the background drawable and the text, `.b` for the text colour, `.c` for the width and `.d` for the height. It then adds the item to the right menu with `swipeRightMenu.a(...)`. The click listener's `onItemClick` takes an `a_2` bridge plus adapter position, menu position and direction, and closes the menu with `swipeMenuBridge.a()`. These names are unclear and do not match the library's documented surface. Other parts of the project are also moving to the current binding and helper names, so this screen needs the same alignment.

I'll use the named builder setters on `SwipeMenuItem` and add the item with `addMenuItem`. The listener becomes the single-argument `onItemClick(SwipeMenuBridge)`. I'd rather not rewrite the body, so I'll read the adapter position, menu position and direction from the bridge into locals with the same names as the old parameters. That way the existing delete logic, which only acts on direction -1 and menu item 0, stays as it is. The menu is closed with `closeMenu()` before that check, the same order as now. The switch still falls through from case 1 into `default`'s `break`, which does no harm.

The import has to switch from `a_2` to `SwipeMenuBridge`. Other screens that use this library probably need the same treatment, and that still needs a look. A manual or instrumented test should check these things: swiping a type-1 row shows one delete item with the red selector, white text, the computed width and match-parent height; tapping it closes the menu and removes the right adapter position; and no other direction or menu position triggers a delete.